In the personal settings tests, the birthday-wheel test builds its own logged-in profile screen by copying the setup that the shared profile helper already does. The only difference between the two is that the test's copy includes a face image in the user data and the helper's does not. Having two near-identical fixtures invites drift. Every personal settings test should open the same profile, face image included, from one place.

Right now theBirthdayWheelStartsAtTheSavedYearAnd1993IsSaved calls loggedIn(), stubs User.UserGet with a user JSON, builds an Intent carrying userID "7", and opens ShoppingVipPersonalSettingsActivity. The private profile() helper at the bottom of the class does exactly the same, except its stubbed user has no Face field. The birthday test duplicates the setup only because of that field. The rest of the stub, meaning ID 7, nick Ann, sex 2, birthday 1990-05-17, income, Techer and maritalStatus, already matches.

Rather than keep two fixtures, I'll put the Face entry into profile()'s stub and have the birthday test call profile(). That also means every other test using profile() now loads a face URL. That is probably harmless, but I still need to check that none of them asserts on a missing or default avatar, or depends on no image request being made for {base}/files/face.png. The birthday test's behaviour should stay the same: the wheel starts at 1990, and turning the year three steps and confirming saves 1993. Running the whole class will confirm whether the shared fixture still suits each test.